Several keyboard tests locate a toolbar button's view by hand. They skip the suggestions switcher, then index by the button's position in the configured list, sometimes with hard-coded numbers. Each test repeats this logic, and the tests break when the toolbar order changes. I want one shared way to get a given button type's view.

In this badge test, themesButtonView looks up R.id.toolbar in the input view. It collects every ButtonView beneath it, drops the first one, which the comment says is the suggestions switcher, and indexes by the position of themesButton in ime.toolbarButtons. The themes, settings, stickers, GIF and live-score tests each carry their own copy of this. The stickers and GIF tests even hard-code indexes 3 and 4. So every test quietly depends on the switcher coming first and on the config order staying put.

I'll put one generic helper on StartKeyboard, toolbarButtonView<T>(), that returns the view for the toolbar button of type T, and call it everywhere. It probably returns a plain View, since the badge test still casts to ButtonView. With the helper in place, this file no longer needs the View import, and the other tests can drop their ButtonView imports, the stickers test its R import as well. The helper should probably fail loudly when no button or more than one button matches, rather than returning the wrong view. The existing badge assertions should still pass with the new lookup.